In the subscription screen's configuration-change handler, the local named `orientation` is ambiguous: it actually holds the orientation we currently believe we're in. The comment above it also wraps awkwardly. Rename the local for clarity and tidy the comment, with no change in behaviour.

In `onConfigurationChanged` of `SubscriptionActivity`, I derive a value from `isPortrait` (portrait or landscape) and compare it with `newConfig.orientation`. Only when they differ do I update `isPortrait` and call `resetPager()`. This is because `useWideLayout` depends on `isPortrait`, and pages are inflated with or without their image. The logic is right, but the local is named `orientation`. Read next to `newConfig.orientation`, it isn't obvious which is the old value and which is the new. Calling it `currentOrientation` makes the comparison read as "current versus incoming." I'm also rewrapping the comment so it doesn't break after "only when."

This is purely a rename inside one method, so nothing else needs to change. The condition, the assignment to `isPortrait` and the `resetPager()` call all stay exactly the same. Any existing test should still show that a same-orientation configuration change leaves the pager alone, and that a real portrait/landscape flip rebuilds it.